When the server refuses a checklist sync because the checklist was already started, the app cannot tell when that happened. The sync response only exposes success and the evaluation id. The app should be able to read the refusal's start date and show it to the user or act on it.

Today SyncChecklistResponse maps only two fields, success and a Data object carrying evaluationId. Any error body the server returns on a refused sync is dropped during deserialization. Because of that, the caller knows the sync failed but not why, and it certainly has no access to the date the checklist was already started. The server sends that date under errors.fields.date. I am inferring that from the API, since I can't see the server here.

I'll mirror that nesting with an Errors class that holds a Fields class, plus a getErrors accessor, so the JSON mapper, probably Gson working by field name, fills it in without custom adapters. An alternative would be a flat errorDate field, but that wouldn't match the payload structure. The date stays a String and I won't parse it here; formatting belongs to the caller. On success responses errors will be null, and when only some fields exist, fields or date can be null too. Callers must null-check at every level. The sync handling code and UI still need updating to read it. A test should deserialize a refused payload and assert getErrors().getFields().getDate(), and should also check that a success payload leaves errors null.